The long-valued protobuf list class is hard to read and review. Its parameters and locals carry meaningless names such as `i` and `i2`, and a single `i` can stand for an index, a size, a capacity or a hash accumulator depending on the method. The static block that builds the shared empty list also goes through an extra temporary variable. I want the class to read clearly, with names that say what each value is. Nothing observable should change: results, exceptions and messages, growth rules and the empty list instance must behave exactly as they do now.

Right now `LongArrayList` works, but nearly every method uses `i` and `i2` for unrelated things. In `removeRange` they are the start and end of the range. In `addAll` they are the other list's size and the running combined size. In `insertLong` and `remove` they are the index and a snapshot of `size`. In `hashCode`, `i` is the accumulator and `i2` is the loop counter. `mutableCopyWithCapacity(int i)` hides that the argument is a capacity, and `LongArrayList(long[] elements, int i)` hides that it is a size. The comments and exception text already describe the intent ("toIndex < fromIndex", "Grows to exactly the combined size"), but the code does not use the words they use. The real cost is that a reader has to rebuild each method's meaning before trusting it.

My plan is a pure rename that does not change any expression's structure. The index-based methods get `index`, the constructor gets `size`, `removeRange` gets `fromIndex` and `toIndex` to match its own exception text, `addAll` gets `other`, `otherSize` and `newSize`, `mutableCopyWithCapacity` gets `capacity`, and `hashCode` gets `result` with `i` as the loop counter. Local copies of `this.size` become `currentSize`, and the cast in `equals` becomes `other`. Parameter names are not part of the method signature, so callers and overrides are unaffected. The same naming pass is also going over the map-related interfaces that sit next to this class.

I also considered restructuring the logic. For example, `insertLong` and `addLong` repeat the grow-by-half-plus-one calculation and could share it. I am leaving that alone. Folding those paths together would make the change harder to check line by line, and the goal is that a reviewer can confirm equivalence just by reading the names.

The static initializer currently builds a temporary `longArrayList`, assigns it to `EMPTY_LIST`, and then calls `makeImmutable()` on the temporary. Assigning to `EMPTY_LIST` directly and calling `makeImmutable()` on it is equivalent, because it is the same object and everything still happens during class initialization. This only compiles if `EMPTY_LIST`'s declared type exposes `makeImmutable()`, which it probably does as a `LongArrayList`, but I need to check the field declaration.

The edge cases are the ones where a rename could silently change arithmetic, so I will reread each expression. In `insertLong`, the shift length is `currentSize - index` when there is spare room, while the growth branch still reads `this.size - index` and `this.array` after copying from `elements`. In `remove`, the shift happens only when `index < currentSize - 1`, and the length is `(currentSize - index) - 1`. In `addAll`, the overflow guard is `Integer.MAX_VALUE - newSize >= otherSize`, evaluated before `newSize` is increased, and the final copy still starts at `this.size`, which is the old size. In `addLong`, `currentSize` is reassigned from `this.size` after a possible grow. Each of these must keep its exact operands.

Since behavior should not move, tests should pin down the current outputs rather than anything new. Useful checks include:
- inserting into a full list of capacity 10 gives capacity 16, and capacity 0 grows to 1;
- `addAll` of another `LongArrayList` grows to exactly the combined size, and returns false for an empty argument;
- `removeRange` with `toIndex < fromIndex` throws "toIndex < fromIndex";
- out-of-range indices give "Index:n, Size:m";
- `mutableCopyWithCapacity` below `size` throws `IllegalArgumentException`, and the copy does not share its array;
- an empty list hashes to 1;
- the shared empty instance rejects mutation.